The helper in SystemManager that reads a color from the current theme gives the wrong answer. It looks up the caller's default color instead of the attribute it was asked for, and when nothing matches it falls back to white rather than the caller's default. Callers should get the theme's color for the attribute, or their own default when the theme defines none.

The method resolves `attr` against the context's theme into a TypedValue. It then builds the lookup array from `defValue` and calls `obtainStyledAttributes` on the resolved `resourceId`. That treats a color value as an attribute id, so the lookup asks for an attribute that almost certainly does not exist. It then falls back to `Color.WHITE`, which silently ignores `defValue`. The result is white, or some unrelated value, regardless of the theme.

I will put `attr` in the array and call `context.obtainStyledAttributes(attrs)` against the theme directly. Going through `typedvalueattr.resourceId` is fragile: when the attribute holds a plain color, there is no style resource behind it. The fallback passed to `getColor` becomes `defValue`, and `recycle` still runs before returning. The earlier `resolveAttribute` call probably no longer feeds the result, and I should check whether anything still needs it. A test should pin down two cases: an attribute the theme defines returns that color, and an undefined attribute returns `defValue`, not white.